The channel header strip, like several other tab strips in the app, builds its navigator adapter from the in-house navigator types: the title navigator adapter, the title view and the indicator view. The code around it already uses MagicIndicator's CommonNavigator family and its CommonPagerTitleView. Those in-house types come from several different packages across the codebase, which is confusing and hard to maintain. The adapter and its title and indicator return types should use MagicIndicator's own abstractions, so every tab strip speaks one consistent API.

Right now `createNavigator` builds a `CommonNavigator2` and gives it an anonymous `TitleNavigatorAdapter` from `app.navigator`. Its `getTitleView` returns a `TitleView`, even though what it actually builds is MagicIndicator's `CommonPagerTitleView` with an `ImageView` inside. Its `getIndicator` returns an `IndicatorView`, and the value is null because the dots come from the title views. So the view objects are already MagicIndicator's, and only the adapter and return types are not.

I'll make the adapter a `CommonNavigatorAdapter`. `getTitleView` will declare `IPagerTitleView` and `getIndicator` will declare `IPagerIndicator`, all from the commonnavigator `abs` package. This is a better fit than keeping the in-house types and bridging them, because the objects built here already belong to that library family. The method bodies stay as they are, and returning null from `getIndicator` should still mean no indicator line is drawn. The `IndicatorBinder` import from `app.ui` stays for now.

The same switch is happening in other places that use these types: `SearchMainFragment`, `MainAiYiWuFragment`, `FootNavAdapter`, `MainDGFragment`, `MainPZHFragment` and more. One of them, `SearchMainFragment`, also trades `IndicatorBinder.bind` for `ViewPagerHelper.bind`. I still need to check whether `CommonNavigator2` takes a `CommonNavigatorAdapter` in its `setAdapter`, or whether it has to change too. For testing, I want to confirm the header still shows `count` icon tabs and that page changes still update the title views. I also need to confirm that a null indicator is handled without a crash.